In SingleFragmentManager, the local FragmentTransaction variables are all named mTransaction. The "m" prefix normally marks a member field, so a reader assumes a transaction is kept on the instance and shared between calls. That is wrong: each method declares its own local and begins a fresh transaction for every removal or add. The misleading name makes the fragment removal and add logic harder to review and invites wrong assumptions about state. The locals should be named like ordinary locals. Fragment creation, removal, commit and error-handling behaviour must not change at all.

Today every method in SingleFragmentManager that touches fragments declares a local FragmentTransaction called mTransaction. In creatFragment it is reassigned once per fragment in the "replace" branch and once per matching fragment in the class-name branch, each time from fragmentManager.beginTransaction(), followed by a remove and a commit inside try/catch. After the removals the same local is reused for the add, addToBackStack, show and commitAllowingStateLoss of the new fragment. The method that clears every fragment, the single-fragment removal that uses commitNow, and removeFragmentByName all follow the same pattern with their own local of the same name.

The problem is only the name. The "m" prefix is the Android convention for member fields, and seeing mTransaction.commit() inside a loop reads as if one shared transaction were being committed repeatedly, which would be a bug. In fact a new transaction is begun for every operation, which is exactly what the comments in creatFragment rely on: one failing commit after state is saved must not stop the rest. A reader should not have to look for a declaration to learn that, so the local should be called plain transaction.

I considered reworking the locals further, for example declaring the transaction inside each loop body instead of once at the top of the method, since that would make the per-iteration scope obvious. It is tempting, but it changes the structure of each method and mixes a behavioural-looking edit into what should be a pure rename. Keeping the declaration where it is and only changing the identifier keeps the change trivially reviewable; narrowing the scope can be a separate step if wanted.

The main edge case is shadowing. Before renaming to transaction I need to check that SingleFragmentManager has no field called transaction, because a local with that name would silently hide it and any later reference meant for the field would bind to the local. I also need to rename every occurrence in each method, including the one that feeds commitAllowingStateLoss and the one that feeds commitNow, so no stray mTransaction remains; the compiler will catch a missed use, since each method declares its own local. Nothing here changes which commit variant is used: removals keep commit inside try/catch, the add keeps commitAllowingStateLoss, and the single removal keeps commitNow, which callers rely on because they count the remaining fragments right afterwards.

The log messages, tags and Logger calls stay exactly as they are; only the variable name moves.

For testing, the point is that behaviour is identical. A test should pin down that creatFragment with the "replace" flag removes every existing fragment and then adds the new one to the back stack under its class name, that without the flag only fragments whose class name matches exactly are removed, that the single removal takes effect immediately so the fragment count drops at once, and that removeFragmentByName removes only matching fragments. If those tests pass unchanged before and after the rename, the cleanup is correct.